ForumSearchActivity claims to be a listener for ForumBrowseFragment's forum selections as well as ForumTopicFragment's, but it only hosts a ForumTopicFragment in Search mode. The extra interface and its import are dead weight. Drop them so the activity declares only the listener it needs.

ForumSearchActivity shows the topics of module ARG_MODULE_ID that match ARG_SEARCH_QUERY inside a ForumTopicFragment in Search mode, and a selected topic opens its web address. Even so, it implements both ForumTopicFragment.OnForumSelectedListener and ForumBrowseFragment.OnForumSelectedListener, and it imports ForumBrowseFragment only for that second interface. The search screen never hosts a browse fragment, so that contract looks unused. Keeping it suggests a coupling that does not exist.

I plan to remove ForumBrowseFragment.OnForumSelectedListener from the implements clause and drop the import. If the class has a method that exists only for the browse interface, it goes too, or it may lose an @Override. I still need to check that no code casts this activity to the browse listener and that ForumBrowseFragment does not require it from every host. Any test should confirm that launching search from the topic and browse lists still starts ForumSearchActivity with the right module id.